The face detector processor does nothing when detection succeeds. The completion callback never gets the face data. When a frame contains at least one face, the callback should receive the first face's landmarks as the JSON that faceToJson already produces. Callers waiting on that result depend on it.

The processor builds its FaceDetectorImpl from the options and holds a completeCallback. Nothing routes a successful detection result into that callback, so a consumer waiting for landmark JSON never hears back. faceToJson in the Kotlin utils already serializes a Face, so I call it from Java through FaceExtensionsKt and pass the string to completeCallback.invoke. I take only faces.get(0), which matches how the overlay code treats results[0] as the face of interest. An empty list invokes nothing. This guard is the edge case that matters, because get(0) would throw on an empty list.

Multiple faces still forward the first one here. The overlay separately flags that case as multiple faces, so I leave that decision to the consumer. I should check how VisionProcessorBase dispatches onSuccess so this override is actually reached. A test should pin down three things: one face gives one invoke carrying faceToJson's output for it, several faces use index 0, and an empty list gives no invocation.